In the offline up-sync service, the parsed sync result sits in a local variable called createGroupResponse. That name looks copied from group-creation code and misleads anyone reading the sync flow. It should get a name that says what it holds, with no change in behaviour.

The service builds a JSONObject from the server response and deserializes its "success" object into a SyncOfflineResponse. It then posts that object on EventBus and only afterwards marks readSections as read online through quranDatabaseManager.updateReadSections. The local is called createGroupResponse, which has nothing to do with syncing. The down-sync and history services use the same leftover name for their DownSyncOfflineResponse, so I'm renaming each one to fit its content. Here that is syncResponse, and in those services it is historyResponse.

This is a pure rename inside one method in each service. I'm not pulling the parsing into a shared helper, because the response types and follow-up steps differ between the services, and that would go beyond fixing a misleading name. The order stays the same: parse, post, then update the read sections. A missing "success" key still throws JSONException and leaves the local sections untouched. The type posted to EventBus stays SyncOfflineResponse, so subscribers are unaffected. A test only needs to confirm that a valid response still posts a SyncOfflineResponse before the read sections are updated.